The order screen's start and end points need a short floor chip that combines building number, floor and stairs-or-lift, such as "3号楼 12楼 电梯". Parts that are missing should be left out, and when nothing is known no chip should appear. Without this helper the chip text cannot be built consistently.

The file holds small composable helpers such as orderContent, but nothing that turns an order's floor data into display text. The floor value arrives untyped. It may be a number that prints as "12.0", a string, or null, and a null turned into text could read "null". Building number and floor type are nullable strings and may also be empty. I want one plain function that OrderScreenContent can call for both the start and the end of an order.

I use formatAddress(floor: Any?, floorType, buildingNumber). It turns floor into a string, strips a trailing ".0", and discards empty values or the literal "null". It appends "楼" only when a floor is present. It then joins the non-empty parts with a space, in the order building, floor, type. If every part is missing the result is "", and the caller reads that as "no chip".

Tests should pin down these cases: 12.0 gives "12楼", a null or empty floor is skipped, the all-empty case gives "", and the full case gives "3号楼 12楼 电梯".